In the payment-channel list adapter of YXPreviewPayActivity, the local views in getView have misleading names. The icon ImageView is called nameView, and the "recommended" label is just textView2. Anyone reading or changing how a pay channel row renders has to guess which widget is which. The names should say what each view is, and behaviour must not change.

Each pay channel row is bound by looking up cached views by resource id. The view found with ResourceIds.wx_pay_icon is an ImageView that gets channel.nameRes as its image resource, yet the variable is nameView. That reads as though it holds text. The view found with wx_recommend_text only shows or hides depending on channel.defaultOption, yet it is named textView2, which says nothing. The confusion is only in the local names. The ids, the lookups and the binding logic all look right.

I will rename nameView to iconView and textView2 to recommendView, matching the resource ids, and leave everything else untouched. The field channel.nameRes is also a poor name for an image resource. Renaming it would ripple into PayChannel and its callers, which still needs a look, so I keep this change local to the adapter method. Because the names are locals and the behaviour is identical, there is nothing new for a test to pin down beyond compiling cleanly.